The family upgrades page shows the wrong limit next to the family's stored money: the figure after "из" comes from the members upgrade level instead of the storage level. Also, after choosing another category and reopening the page, the title says "Склад" but the page stays on the previously chosen category, so the upgrade button upgrades the wrong thing. The page should reopen on storage and show the storage limit.

When the page is set up, it sets the title to "Склад" and view_dot_indicator to position 0. But money_on_store_value is filled from the upgrade list entry at upd_people-1, which is the members level, not the storage level. The fix is to index with upd_sklad-1 and keep the money_value text in front. Both levels come from the same upgrade table, and the existing comment says that indexing is safe from level 1 up. So this is only a swap of the level, with no new bounds case.

The second problem is select. It keeps whatever category the user last tapped, and nothing resets it when the page is built again. So the title and the dot indicator say storage, but the shown parameters and the button_upgrade click follow the old category. I reset select to 0 during setup, next to the title, which is simpler than trying to restore the earlier state everywhere. A test should open the page, check "из" against the storage limit, switch to another row, go back and reopen, then check that the first value row shows the storage amount and that upgrading sends category 0.